The maintenance-notice handler still implements an older callback interface (onSuccess/onError), while the home screen and other screens are moving to the app's HttpsConnection request task. The handler should plug into that same request mechanism, so maintenance notices keep working once the callers switch over.

MaintainResponseHandler implements ApiCallback. onSuccess reads the "code" field and runs the action directly when the code is not 1, when data is empty or when parsing fails. Type "L" shows a dialog with a link and a cancel button, and other types show a single confirm button. onError is empty, so a network error drops the action. HomeFragment and the reward-point and registration screens are moving to RequestTask with RequestTaskHandler, and that handler's methods are onPostExecute and loginTimeOut. Any caller that passes this handler to RequestTask.execute needs it to implement that interface.

I keep the method bodies as they are and only change the interface and method names. onSuccess becomes onPostExecute, and onError becomes loginTimeOut with its empty body, so a failure still does nothing. I import RequestTaskHandler from HttpsConnection. A test should check that the code-not-1 path, the "L" dialog and the confirm-button dialog behave the same as before, and that loginTimeOut has no effect. Any other place that still refers to this handler as ApiCallback still needs a look.